The view-binding classes for the selection screens, including the lotto one, call helpers with opaque names: `c_2.d`, `c_2.c` and `c_2.a`, plus a click-listener base class `b_2` whose callback is `b(View)`. Nobody reading or changing these bindings can tell what each call does without tracing into those helpers. I want these bindings to use the ButterKnife runtime API by its real names, the same way across every selection screen. Binding, missing-view errors and click handling should behave exactly as they do today. That keeps the bindings readable and maintainable.

In the lotto selections binding, the constructor does four kinds of work. It fills `mChangeNumberTitle` and `mChangeNumberRecycler` through `c_2.d(view, id, description, class)`. It looks up the delete and save views with `c_2.c(view, id, description)` and casts them with `c_2.a(...)`. It keeps those two views in `deleteView` and `saveView`. It then attaches anonymous subclasses of `b_2` whose `b(View)` forwards to `onViewClicked`. The helpers' arguments show their roles: `d` is "find required view as type", `c` is "find required view", `a` is "cast view", and `b_2` is a click listener with a template callback. None of that is clear from the names, which is the whole problem.

The Tzoker, Odds and Super3 bindings follow the same pattern. So I'll make the same substitution in each one rather than renaming the `h0` classes in place. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and subclass `DebouncingOnClickListener` with `doClick`. Renaming the `h0` classes would still leave a private parallel of the library's helpers, with nothing to check it against. Before switching, I need to confirm the project already has the ButterKnife runtime on its classpath. I also need to check the other classes in `h0` for remaining users before deciding whether they can go. Several other binding files need the same treatment, not only the ones I'm editing first.

The arguments stay as they are. The resource ids (2131362321, 2131362319, 2131361915, 2131361917), the description strings and the explicit casts to `TextView`, `RecyclerView` and `ImageView` are all carried over. The override name has to become `doClick`. With `@Override` present, a mismatch fails the build rather than silently dropping clicks, which is a useful guard. The `deleteView` and `saveView` fields are still assigned the same way. The unbind path probably clears their listeners, and it should be checked so it still resets them against the new listener type.

A test should pin down three behaviours. Binding a layout that lacks one of the required ids should still fail with the "field '…'" description in the message. A click on the delete or save view should reach `onViewClicked` with that view. Two clicks in quick succession should behave as they did before: it is unclear whether `b_2` debounced, so I'll compare against the library listener and note any difference.